The project builds fragment arguments with its own bundle helper, `createBundle`/`BundleExtKt.bundleOf`, and navigates through a custom `FragmentNavigation` wrapper. AndroidX already provides both. Use the standard AndroidX bundle builder and navigation controller lookup instead, so the duplicate in-house helpers can go.

In this bottom sheet, the companion factory serializes the filter list to JSON with Gson and puts it under "dataKeyArg" through `createBundle(Pair(...))`. `onAttach` reads it back with that same key. `androidx.core.os.bundleOf` takes the same vararg of pairs, so the call site changes only in name, and the key and JSON payload stay exactly as they are. The same swap applies in DynamicPopup and DynamicBottomSheet. The Java fragments switch from `BundleExtKt.bundleOf` to `BundleKt.bundleOf`, and from `FragmentNavigation` to `NavHostFragment.findNavController`.

One call site in EmergencyContactFragment still needs a look. It declares the result as `NavHostFragment navigator`, but `findNavController` probably returns a NavController. I should also confirm that the old helpers can then be removed. A test should build a sheet, check that its arguments hold the JSON under "dataKeyArg", and check that `onAttach` restores the list.